Calls to build and log analytics events use parameter names that no longer match the event and logger API across the app. The confirm-email screen's button-click and screen-view events, along with other screens, need to use the current names so the code compiles and events still get logged.

In the confirm-email fragment, both the button-click and the screen-viewed logging build an AnalyticsEvent with the named arguments name and params. The event constructor's parameters are being renamed to config and eventProperties. Because these calls use named arguments, they break when the names change. Positional calls, like those in the prices screen, would not. I keep the named style rather than switching to positional arguments, because naming keeps it clear which argument is the config constant and which is the property bag. The values passed in stay the same: AnalyticsEventConfigs.SCREEN_CONFIRM_EMAIL_BUTTON_CLICKED, AnalyticsEventConfigs.SCREEN_CONFIRM_EMAIL_SCREEN_VIEWED, and the local params map.

The same rename touches other places. Some other call sites name the constructor's first argument screenName or pass properties, and those need a look too. Named calls to logEvent move from event to analyticsEvent, and the languageCode import becomes getLanguageCode. For tests, I would confirm that both confirm-email events are still sent with the same config constant and the same property map.